The route plan stats model types its `distance` with an internal implementation class from kotlinx.collections.immutable instead of the public interface. Its surface and traffic breakdowns use their own percentage types. The model should use only public, stable types and share a common chart entry type with the rest of the ride stats UI.

Today `DisplayableRoutePlanStats` imports `AbstractPersistentList` from the `implementations.immutableList` package and uses it as the type of `distance`. `duration` next to it already uses `ImmutableList<ValueAndUnit>`. The implementations package is not meant as public API. It ties the model to one concrete list class and could break on a library upgrade. It also stops callers from passing any other immutable list. `ImmutableList` says everything the model needs and matches the sibling field, so I switch `distance` to that.

`surfaceEntries` and `trafficEntries` use separate `SurfacePercentage` and `TrafficPercentage` types. The ride stats code has `RouteChartEntry` for chart entries, so I type both lists with it. That lets one chart path render both.

Whatever builds this model has to produce `RouteChartEntry` items now, so those mappers need a look. Whether the old percentage types are still used elsewhere also needs a look. A test should check that the mapper fills surface and traffic entries with the expected values and that `distance` accepts an ordinary `persistentListOf` result.